In the My Info tab's grid menu, moving right or down can put the cursor on a cell past the last real slot whenever the slot count doesn't fill the grid. The player ends up highlighting an empty, invalid position. Navigation should never land on a cell at or beyond the number of slots.

The cursor index is `unusedInt`, with `x` and `y` as its column and row. Moving right is bounded only by `x < this.columns - 1`. Moving down is bounded only by `y < this.rows - 1`. Neither check looks at `maxSlots`, so on a partly filled last row both moves can reach an index at or past the slot count. Left and up only decrease the index, so they can't go out of range and need no change.

I'm adding a `maxSlots` condition to each forward move rather than clamping the index after it moves. That keeps the existing behaviour: when moving right fails, control still falls into the else branch that calls `MainScreen.setStateIfCurrent((byte)2)`. So a right press on the last real slot hands focus off the same way as at the grid edge. A down move into a missing cell simply does nothing. I'll also update the comment that currently says maxSlots isn't checked. Tests should cover right on the last slot (focus handed off), down over an empty cell below (no move), and normal moves within full rows.